On dense screens the Google sign-in button ends up shorter than the Facebook login button beside it. It should match the Facebook button's height plus a small margin on every screen density, so the two buttons look alike on the registration screen.

In the global-layout listener, UserRegisterationView reads fbLoginButton.getHeight(), which is already in pixels. It passes that through UsefullUtils.px2dp and then uses the result as a pixel height, adding 20, in the LayoutParams for googleSignInButton. On an mdpi screen the conversion does nothing, which is probably why nobody noticed. On xhdpi and denser screens it divides the height by the density, so the Google button shrinks. LayoutParams take pixels, so the fix is to drop the conversion and use the raw height plus 20. Converting back with a dp2px helper would only undo a step that should not be there. Once this is done, the UsefullUtils import is no longer used here and can go.

A test should run under an xhdpi qualifier. It should record the Facebook button's height at its first layout and assert that the sign-in button's layout height equals that value plus 20. It should also check that the recorded height is positive, so the test cannot pass trivially.